Package commands such as ContentUri and OpenFile read a command call's workspace context, working directory and output stream under the names workspace, directory and output. CommandCall only exposes them as context, dir and stdout, so those commands cannot reach them. CommandCall needs to expose them under the names the commands expect.

Today CommandCall's constructor stores the WorkspaceContext, the working directory and the socket streams, with stdout taken from socketIn's output stream and stderr from socketOut's. The package commands use different names for the same things. I could rewrite every caller to use context, dir and stdout, but those commands live elsewhere and are probably more than the two I know of. Adding final aliases is cheaper and safer. The aliases are workspace, directory and output, and they point at the same context, the same dir and the same stdout stream, not a copy. That keeps writes through output identical to writes through stdout. The constructor can still throw IOException from the socket getters, and the aliases add nothing to that.

The same kind of naming mismatch turns up in other files. AppEnvironment gains a dataDir that points at binDir, and a PostedTask wrapper delegates to TaskRunnable. FileMenuRunner's case 13 switches to a differently typed argument before calling openFile. A test should check that each alias is the identical object to its counterpart: workspace to context, directory to the dir passed in, and output to stdout.